On the contact screen, the CALL_PHONE permission request is made on behalf of the host activity. Its result probably never comes back to this fragment, so the call does not go ahead after the user grants it. The email option also wrongly triggers the phone-call permission prompt. Granting should continue the action, and email should work without asking.

Today handlePermission() in the fragment calls ActivityCompat.requestPermissions with the host activity cast from mContext, on both the rationale branch and the plain branch. A request made through the activity returns its result to the activity's callback. The fragment's own result handling is probably never reached unless the activity forwards it, so after a grant nothing continues. Calling the fragment's own requestPermissions with the same permission array and request code MY_PERMISSIONS_REQUEST_READ_CONTACTS sends the result back to this fragment. The alternative, adding forwarding in the activity, spreads the logic across two classes for no gain. The permission check and the rationale check can still use the activity and context.

Separately, call2() sets number = 2 for the email option and then runs through handlePermission(), which demands CALL_PHONE for no reason. It should set number and call callNo() directly. I still need to confirm that callNo() handles number 2 without touching the phone API. A test should check that granting CALL_PHONE from the fragment then places the call. It should also check that tapping tv_call_2 never prompts for a permission.